Accepting a multi-PK restart can crash the app or leave the loading indicator stuck. If the PK action API can't be obtained, loading is shown but never dismissed. If the action reply comes back null, the failure path crashes on the response code. Both accept and the other restart reply path should handle these cases without crashing.

Right now acceptReStart calls manager.showloading() before it even checks for a multiPkUuid. It then reaches the API through getBaseLiveManager()?.getLiveMultiPkApi()?. If either step yields null, nothing is sent and no callback ever runs, so dismissLoading never happens. The same is true when the uuid is null. In the reply callback, the else branch force-unwraps response!!.code, so a null response throws. The second reply handler, the one gated by showToast, has the same force-unwrap.

I'll resolve the API inside the uuid block and return early if it's missing. Only after that do I show loading, so loading appears only when a request actually goes out and a callback will clear it. I'm choosing this over adding dismissLoading calls on each failure branch because it avoids the situation altogether. In both callbacks, the toast is shown only when response is non-null. A null reply still dismisses loading and removes reStartRunnable, but it shows no toast and leaves the popup open. Tests should check that loading never appears when the API or uuid is missing, and that a null response neither crashes nor dismisses the popup.